The WeChat entry activity still imports AppHolder from the old `app` package and asks ComponentManager for the current activity through a method the reworked page tracker no longer offers. The activity must compile against the new component layer and keep routing WeChat launches to the correct page.

WXEntryActivity builds an intent carrying the extras, "jumpFrom" set to "weixin", and the function jump id. It then asks ComponentManager for the current activity. If that activity is a BeforeMainPage still in its pre-main state, the intent is handled differently. Two things break it now. AppHolder has moved to the `core` package. ComponentManager now keeps a creation-ordered stack of weak references and exposes getTopActivity, which is the newest page that is still alive and not finishing. It no longer has getCurrentActivity. The other callers, such as MonitorFloatView, are moving to getTopActivity as well.

I switch the import and the call and leave the BeforeMainPage branching alone. getTopActivity can return null. The instanceof check already treats null as "not a BeforeMainPage", so no extra guard is needed. Top now means the newest live page rather than whatever the old tracker reported, which is probably the same in normal flows. A test should launch from WeChat while the splash or a before-main page is the top page and check that the same branch is taken.